Screens that fetch data check the server's result code against a bare literal 0 to decide whether a response succeeded. That hides what 0 means and scatters the assumption across many files. Success checks should refer to one named definition of "OK" instead.

Right now VideoItemAct, after confirming Manager.rm is non-null and its status code is HttpStatus.SC_OK, tests Manager.rm.getResult() == 0 before casting getObj() to VideoContent. The same literal 0 check appears in NewsListAct, SearchAct, VideoListAct, FirstAct, ContentAdapter, VideoDuanshiPinAct and NewsItemAct. The number carries no meaning at the call site. If the protocol's success code ever changed, every activity would need hunting down. I'd rather have ResponseMessage, which already owns getResult(), expose a RESULT_OK constant and import it wherever the check happens. That keeps the meaning next to the message type. An alternative is a helper like isOk() on the response, but a constant is the smallest edit and keeps the existing comparison shape.

RESULT_OK must equal 0 so behaviour stays identical. The HTTP status checks stay as they are. They use a mix of 200, SC_OK and HTTP_OK, and that is a separate cleanup. A test should confirm that a response with result 0 still takes the success branch in each screen and that nonzero results still fall into the error path.